Only the local-pick tests see Android's real behaviour for persisted URI grants, where the app gets a copy of the list. Every other Robolectric test that launches the app gets Robolectric's live list, which the app changes while walking it. New launch-based tests, such as the banner ad ones, need the same Android-like behaviour without each one having to ask for it.

Today the content-resolver shadow that copies the persisted grants lives inside the local-pick test file and is attached only through that class's @Config. Android returns a snapshot from getPersistedUriPermissions. Robolectric returns its live list, and the app modifies that list while iterating over it. Any test that launches the activity and reaches that walk without the shadow probably breaks or behaves unlike a device. The new banner test launches the app with local and online media, so it likely goes down that path.

Adding @Config to each test class would work, but it is easy to forget and it spreads the workaround around. Instead I'll move the shadow into the shared test helpers, next to launch and pickFromRowMenu, and register it once in robolectric.properties so every test picks it up. That also needs the properties entry to use the shadow's new package-qualified name. The local-pick test then drops its @Config and the now-unused imports. The override keeps the same contract: it wraps super's result in a fresh ArrayList and does nothing else. The tests to watch are that local picking still passes without its own config and that the banner tests can launch cleanly.